In the grades report screen, picking a different group reloads the student list, but the tab selector still lists the tabs of the group the screen opened with. The tab choices should follow the selected group, so that the grades shown match a tab that belongs to it.

At the moment the group spinner's onItemSelected handler updates groupId when the id changes. It then hides grade_root and reloads and notifies studentAdapter. spnTabs is never touched, so it keeps the tabs it was first filled with. tabId can then point to a tab of the old group. I need to refill spnTabs for the new group inside that same branch, before the students reload. The helper probably already fills a tab spinner for a group, and I'll reuse it with the same white tab item layout, passing the current tabId as the preferred selection.

The new group may not contain the old tab. So after refilling I read the spinner's selected position and, if it is at least zero, update tabId from the item there. If the group has no tabs at all, the position is negative and I leave tabId alone. Whether a stale tabId then breaks loadStudents still needs a look. A test should check that switching groups lists only the new group's tabs, and that tabId matches the selected tab.